In the gas estimate step 2 screen, the method that opens the score picker is called initToolbar, yet it has nothing to do with a toolbar. The name misleads anyone reading the click handlers. It should be renamed to say what it does, with no change in behaviour.

The method's doc comment says it shows a single-column picker of scores and that the chosen item overwrites the score field text. Nothing in it touches a toolbar. It has two callers. One is a listener that hides the keyboard first so the keyboard does not cover the wheel. The other is the onClick case for R.id.lv_gas_step2_score. The same misleading names, initToolbar, initNavViews and inflateContent, also stand in for unrelated work in the sibling activities. I am renaming those in each place to what they actually do, so this screen follows the same pattern. Here the new name is showScorePicker.

This is a pure rename, so the body stays as it is, including the ArrayList of options and the try/catch. Both call sites must switch to the new name. The method is public, so I still need to search the project for any outside callers before renaming. No behaviour changes. A quick check is enough: tapping the score row, and the path that closes the keyboard first, should both still open the picker and fill the field.